The debug runner for back-end run configurations is only tested for the happy path, where the host accepts the start command and a session appears. Nothing checks what happens when the host refuses to start or fails with an error. In those cases the returned promise must still settle: success with no descriptor on a refusal, rejection carrying the host's error on a failure. No debug session should be left behind, and no command should stay pending. Without this, a broken start could hang the run action or leak state unnoticed. Separately, the debugger host still exposes a session-model lookup that should be dropped.

The single test in ThinClientDebugRunnerTest does everything inline. It boots the application, opens a project in a temp dir, fills the back end's run-configurations model with one factory and one configuration, fires the run-configurations listener for a guest client, and takes the single resulting settings. It then checks that the runner can run under the debug executor, installs a startCommand handler that registers a CodeWithMeDebuggerSessionModel and returns StartCommandResult(true), and builds an ExecutionEnvironment. It calls execute on the EDT through invokeAndWait, blocks up to 1000 ms on the promise, and asserts that the descriptor is the one on the single ThinClientDebugProcess's session.

The gap is the unhappy paths. A start command can come back as StartCommandResult(false), or the handler can throw an RdFault. In both cases I want the promise to settle rather than hang. I also want no debug process registered and no command still marked pending on ThinClientDebuggerHost. Those are exactly the failure modes that would go unnoticed in normal use.

Writing a second test against the current layout would copy about a dozen lines of setup and the EDT dance. So I'll pull the setup into a helper that returns RunnerAndConfigurationSettings. The project can be read back from settings.configuration.project, so the helper doesn't need to return it too. The environment construction and the invokeAndWait call go into a second helper that returns the Promise. The happy-path test keeps its assertions unchanged and uses both helpers. The fully qualified org.jetbrains.concurrency.Promise becomes an import, since the helper signature needs the type anyway.

For the new test I'll cover refusal and failure in one method on a single project, swapping the startCommand handler between runs. For a refusal the state should be SUCCEEDED and the value null. For the failure the state should be REJECTED. blockingGet should then throw a RuntimeException whose cause carries the RdFault message "no debugger on the host". I read the state before calling blockingGet(0), so the test fails on a promise that hasn't settled instead of waiting. That relies on the handler completing synchronously while execute runs inside invokeAndWait, which it probably does with the test's in-process model; I should confirm that. I then assert isCommandPending is false for ids 1 and 2 and that no ThinClientDebugProcess exists. Using ids 1 and 2 assumes the host numbers start commands from 1 in order. I need to check that and confirm isCommandPending is callable from the test. If numbering differs, the test would pass trivially.

Each test boots the application in its own configure call. The happy path already did this once per test, but calling it from two tests in one JVM needs checking for idempotence. If the handler returns false, the session map must stay empty. If it throws, the RdFault has to reach the promise as its cause and not be swallowed or logged. I'm choosing assertThrows on RuntimeException rather than a narrower type because I'm not sure which wrapper blockingGet uses.

In the host, getSessionModel looks like dead surface. Probably no caller remains, but I'll search the project before dropping it. The sessionModels map and its clearing in dispose stay as they are.